On the obsolete-signature screen, when the user holds several roles, the control for moving to the next or previous role stays hidden, so they cannot step between roles. Also, if the signature image upload fails, the progress dialog keeps spinning and the screen looks stuck. Both should behave sensibly.

When the role list is built, any non-empty roleIds array leads to tvNextAndPrevious being set to GONE. The check only asks whether there are any roles at all, so a user with more than one role never sees the navigation control. It should be visible when roleIds.length is greater than 1 and hidden for a single role. The surrounding length-greater-than-zero guard stays as it is, so with zero roles the view keeps whatever visibility it had before. I am not rewriting this into a separate else branch.

The second problem is in the upload step. compressAndUploadImage takes an OnUploadFinishListener, and its onError is empty. The progressDialog that is probably shown before the upload is therefore never dismissed on failure. In onError I dismiss progressDialog, guarded by a null check and isShowing, so the call cannot throw if the dialog was never created or is already closed. The success path I leave as it is. A test should cover three cases: visibility with one role, visibility with two roles, and that a simulated upload error closes the dialog.